`ViewUtil.createEmptyView` still looks up the empty view's text color through an older theme helper name. The rest of the UI code is moving to a single, consistently named theme lookup API. This call should follow it so the project keeps compiling and empty views stay correctly themed.

Right now `createEmptyView` builds a `TextView` and colors it with `ThemeUtil.resolveColor(context, AttrRes.textColorPrimary)`. That is the singular `ThemeUtil`, while every other caller goes through `ThemeUtils`. The theme helpers are being renamed across the codebase: `resolveColor` becomes `getThemeColor` and `resolveDimension` becomes `getThemeDimension`. `TitleBar`, `ActionBarLayout` and several fragments are switching over in the same pass. Leaving this call on the old class and method name would probably break the build, or keep a stale second entry point alive. So I point it at `ThemeUtils.getThemeColor` with the same context and the same `AttrRes.textColorPrimary` attribute. I am not keeping a deprecated alias, because that would split the API again.

The visible behaviour is meant to stay the same: the empty view should still get the theme's primary text color, and its size, layout params and gravity are untouched. I still need to check that `ViewUtil` imports `ThemeUtils` rather than `ThemeUtil`, and that nothing else in this file uses the old names. A test should confirm that the empty view's text color matches the theme's `textColorPrimary` value.